The lifestyle main screen's state handler does not build against the real library and project APIs. It reads list data without a type, calls the message dialog through an instance, matches the empty state by a bare name, and navigates with an unclear short method name. The rest of the screen's listeners and callbacks need the same cleanup. The category list, error dialog, empty state and category navigation should keep working exactly as before, but compile and read clearly.

In the data branch, the handler calls isNotEmpty on it.data, but DataState<*> gives data no usable list type, so the call cannot resolve. On the next line it already casts it.data to a list for submitList, so I'll cast to List<*> for the check as well. That keeps the behaviour the comment describes: empty data changes nothing and the shimmer keeps running. The error branch calls showMessageDialog through AppUtils.instance!!. The method probably belongs to the class itself, so I'll call it on AppUtils directly. I'll leave the null-check that creates the instance untouched for now and check separately whether anything still needs it. The empty-state branch matches by equality, and that object is reached as EmptyState.INSTANCE, so the match must name that. Otherwise the branch may not compile, or may never be hit.

Navigation from a tapped category goes through the controller returned by d_2.r(fragment), with a method named o. That name is unclear, and the controller's real method is navigate, so I'll use navigate with the same CategoryServicesHandler argument. The click listener and the callbacks class need the same kind of renaming: navigate and navigateUp, startActivity, requireContext, setArguments and show, startShimmer, and SwipeRefreshLayout.OnRefreshListener. A test should check four things. Non-empty data submits the list, stops refreshing and shows the list. Empty data leaves the view as it is. An error opens the dialog with errorText. The empty state shows llEmptyStateView and hides the list.